The Vimeo download option labels each quality with the stream's width plus "p", so a 1280-wide stream shows as "1280p" instead of "720p". Users expect resolution names keyed to height, as elsewhere. A failed download can also leave a partial cache file behind, which later gets read as if complete. The cache reader also leaves its file open.

Right now, for every entry in progressiveList, VimeoLoadTask builds a VideoSizesBean whose label is getWidth() + "p". The comment beside it even says the label comes from width. That naming is backwards. The "p" convention refers to vertical lines, so labels should come from the height. VimeoProgressive already has a setHeight, and the height is parsed into it, but there is no getter. I'll add getHeight() there and switch the label to use it. I'm not adding a mapping table from width to a standard resolution, because height is already in the config and is exactly what users expect. Non-standard heights simply come out as themselves. The existing test expects "320p" for the first entry, which is probably that entry's width. It should expect "240p", its height.

While I'm in this method I'll fix the cache handling. If any exception happens while the response is written to cacheFile, it is swallowed, and the truncated file stays on disk. The next read then parses garbage, or the next run treats the file as a valid cache. In the catch I'll close wr and delete cacheFile before finally closes the streams again; closeQuietly should tolerate the second close. The BufferedReader that reads the cache is never closed, so I'll declare it outside the try and close it in a finally block, with a null check for when the open itself fails.